When a user changes their phone number in the profile and the SMS request succeeds, the pending user data holds only the new phone fields. Everything else about the user is missing until the code is confirmed. The pending user should keep the stored user's other details.

Today `handlerResponseSMSData.onSuccessResponse` builds an empty `User` and sets only the number, area code and operator from the edit fields. It then hands that user to `ResourceCuponStar` for `SmsDialog` to finish. Anything that reads the pending user meanwhile sees a user with no name, image path or company. Whatever `SmsDialog` saves on confirmation probably also loses those fields. I'll start from `ManagerData.getInstance(getActivity()).getUserData()` instead and overlay the phone fields.

I need to check that `getUserData()` returns a fresh copy, not a shared instance. Otherwise the new number would leak into stored data before the code is verified. I also need to check whether it can return null here, since the profile presumably always has a stored user. A test should enter a wrong code and pin that the stored number stays "4567890". It should then confirm that a correct code saves the new number without losing the name.